In the group-creation task list, the code that binds each row and picks its layout reads the item kind through the unclear method `a()`. This is hard to follow. It should read the type through the standard item-type accessor that multi-item adapters expect, so readers see what is being checked.

Right now `a(helper, item)` in GroupCreateAdapter calls `item.a()` twice. The first call is a guard: when the value is zero or negative, the item is left unbound. The second call drives the switch that picks the row layout, starting with case 1, which wires a TextWatcher onto `item_editText`. The name `a()` says nothing about meaning. The adapter extends BaseMultiItemQuickAdapter, which works from an item-type accessor, so `getItemType()` is the clear name for this value. I plan to call `getItemType()` in both places and keep the `<= 0` guard and the case values exactly as they are. That way only the name changes and behaviour does not.

This depends on `TaskListInfo.TaskItem` exposing `getItemType()` with the same value `a()` returns today. I still need to check that. I'll make the same swap in GroupEnergyAdapter's `!= 2` profile check on `RankInfo.RankUser`, and probably in other adapters too. A test should confirm that items typed 0 or below stay unbound and that type 1 still gets the edit-text watcher.